Several Hilt-managed fragments, including the chance history screen, import Hilt and framework types under alias names that hide what they are. FragmentComponentManager appears as ComponentManager, and ContextWrapper appears as FragmentContextWrapper. Hilt's getFragmentFactory appears as createStoryViewModelForFragment, although nothing here concerns stories. The generated injector appears as ChanceHistoryComponent. Someone reading these fragments has to keep going back to the import block to learn which real class or function each call uses. The fragments should refer to these types and functions by their real names. Behaviour must not change.

Right now ChanceHistoryFragment repeats Hilt's usual fragment plumbing by hand. It keeps a volatile componentManager that is created under double-checked locking and a componentContext that is created lazily in ensureComponentContext. It checks in onAttach that the wrapper's activity matches, runs injection once behind the injected flag, wraps the layout inflater, and routes defaultViewModelProviderFactory through Hilt's fragment factory. All of that works. The trouble is that every call site uses an import alias, and some of those aliases mislead the reader.

The worst one is createStoryViewModelForFragment. It is really DefaultViewModelFactories.getFragmentFactory, and the name suggests a story-specific view model, which does not exist here. ChanceHistoryComponent sounds like a Dagger component, but it is the generated injector interface ChanceHistoryFragment_GeneratedInjector. FragmentContextWrapper sounds like a fragment-specific type, but it is plain android.content.ContextWrapper. HiltPreconditions and isFragmentContextFixDisabled are milder, but they still add a lookup for no gain. Anyone comparing this fragment with Hilt's generated Hilt_ classes or its documentation sees different names and has to translate them.

The fix is to drop every `as` alias and use the real simple names. I could instead rename the aliases to something more accurate, but that keeps the indirection. The real names don't clash within this file, so aliases aren't needed. ContextWrapper might collide with something else, but the file imports only android.content.ContextWrapper, so the plain name is unambiguous. Preconditions could collide with Guava's class if the file imported it, but it doesn't here. The same rename goes into the doc comment on generatedComponent, so it names FragmentComponentManager and stays accurate.

For edge cases, renaming an import alias changes only how source names resolve, not which declaration they resolve to. The compiled code should therefore be identical. The nullable types of componentManager and componentContext stay the same underlying classes. The cast in both onAttach paths still targets the same injector interface, and injectChanceHistoryFragment is unchanged. The checkState message text is not touched. The contextReady assignment still calls the same FragmentGetContextFix function with super.getContext(). One thing to watch is a leftover use of an old alias anywhere in the file, such as an unchanged onAttach overload or getContext override. That would fail to compile, so the compiler catches it rather than letting it slip through silently.

The same aliases are copied into sibling fragments: ChanceFragment, MonitoringBottomSheetTime and MonitoringBottomSheetMain. Those files also have their own misleading aliases. In MonitoringBottomSheetTime, BottomSheetMonitoringTimeBinding is aliased as ToolbarBinding, dispatchLifecycle as notifyLifecycle, and setClickAction as onClick. In MonitoringBottomSheetMain, BottomSheetMonitoringMainBinding is aliased as EvmeTroSession, whose meaning is unclear. I'll clean them all up in the same pass so the pattern stays consistent. Other fragments probably use the same pattern too, and they still need a look.

This is a pure rename, so no new behavioural test is needed. A clean build is the main check. Beyond that, existing fragment tests, or a quick manual launch of the chance history screen, should confirm three things: injection still runs exactly once across both onAttach overloads, the Compose content still renders with the wrapped context, and the activity view model still resolves through the Hilt factory.